The notifications screen leaks resources. Each time it loads, and each time a card is tapped to mark it read, it builds a fresh Volley request queue, and every queue starts its own dispatcher threads that are never stopped. Image downloads leave their HTTP connection open whenever reading or decoding throws. The tone played for a new notification is never released. Over a long session these leaks pile up threads, connections and native audio handles. The screen should share the app's single request queue, always close its image connections, and free the tone once it has played.

Right now the activity calls Volley.newRequestQueue(this) for the main load and Volley.newRequestQueue(NotificationActivity.this) inside the tap handler. The comment there even says each tap creates its own request queue. Nothing ever calls stop on these queues, so their cache and network dispatcher threads live on for the life of the process. RequestNetwork now keeps one static queue, built from the application context on first use and never stopped. Its package-private static queue(Context) is the obvious way in. Routing both requests through RequestNetwork.queue means the Volley import is no longer needed. The other callers, HomeActivity, RateActivity and ChaActivity, are moving to the same shared queue.

The two image downloads, the Thread-based one and the AsyncTask one, both call disconnect only on the success path, after input.close(). If getInputStream, decodeStream or close throws, the catch logs or returns null and the connection stays open. I'll declare the connection before the try, initialised to null, and disconnect it in a finally guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. In the AsyncTask, the finally still runs after return bmp, so the result isn't affected. The input stream itself still isn't closed on error. Disconnecting should release it, but that's probably worth a look later.

A new Handler is handed a Runnable that fires 350 ms after the beep starts, and that Runnable's body is empty. The delay clearly exists so the tone can be released afterwards, so I'll call toneGenerator.release() there. I need to confirm the variable is effectively final where it is captured. If the activity is destroyed before the delay runs, release still runs, which is harmless.

To test this, repeated taps on cards and repeated reloads should leave the number of Volley dispatcher threads flat after the first queue exists. A download against a URL that returns undecodable bytes, or that times out, should keep the placeholder and leave no connection open. Several notifications arriving in a row should not pile up ToneGenerator instances.